Two face detection results holding the same faces and the same operational flag compare as unequal, and their hash codes differ. The face collection is a SparseArray, which on Android versions before API 31 only compares by identity. Equality and hashing of a result should depend on its contents: the same face ids mapped to equal scores. That way results can be compared reliably in tests and kept in sets or maps.

Right now FaceDetectionResultImpl's equals compares the operational flag and then calls faces.equals(that.getFaces()). hashCode mixes in faces.hashCode(). The faces field is a SparseArray<FaceScore>. Before API 31 SparseArray does not override equals or hashCode, so two separately built arrays with identical contents are never equal and hash differently. I don't want to depend on the API 31 content-equality methods, because older devices still need to work. So I'll add a private static comparison in the class. It checks that the sizes match, then walks the indices in parallel, comparing keyAt and valueAt.equals at each position.

SparseArray keeps its keys sorted, so comparing in order is correct. The matching hash folds each key and each value hash, in order, into a running value using multiplier 31. Equal arrays then produce equal hashes. Empty arrays compare equal and hash to 0. Null faces or null FaceScore values would throw. The code already called faces.equals, so nulls probably don't occur, but it's worth a quick check. FaceScore itself needs content-based equals and hashCode; I still need to check that. A test should build two results independently from the same ids and scores and assert they are equal with equal hash codes. It should also check that a differing key or a differing score makes them unequal.